The comment-like handler still reads comments through `commentAdapter.getData()`. The comment adapter now exposes its list as `getItems()`, so this file no longer matches it. Liking or unliking a comment must keep updating that comment's liked flag and its like count in the list.

In `CommentLikeCallback`, the branch for a comment (as opposed to the article-level `commentLayout`) looks up `activity.commentAdapter.getData().get(activity.commentPosition)`. It sets `liked` to `isLike` and moves `like_count` up or down by one. It then calls `notifyDataSetChanged()`. The adapter's list accessor is now `getItems()`, which sibling callbacks such as `ArticleLikeSubscriber` and `PostLikeCallback` are also switching to. So the three `getData()` calls here have to follow.

I'm only swapping the accessor name and keeping the logic as it is: same casts, same `commentPosition` index, same plus or minus one. The other branch stays untouched. Other classes that subclass `ObjectCallback` are renaming `onError` to `onFailure`, so this class needs a look in case it overrides that too. A test should like a comment at a given position and check that `liked` flips and `like_count` changes by exactly one.